When the ads setting is "2", this screen and its sibling screens set up the banner and the interstitial through calls with unclear short names like `e_2.l`, `a_2`, `v0`, `r0` and `T`. Nobody can tell from the code what these calls do. I want this ad path written against the ad network's documented, readably named API, with the same behaviour, so it can be maintained and the SDK can be updated.

Today, when R.string.ads is "2", this activity calls `d.f.b.a.d.e_2.l(this, AppIds.appId, true)` and adds a `d.f.b.a.c.c.a_2` view to the `unitads` LinearLayout, inside a try/catch. On the interstitial path, when `MainActivity.adShowCount` equals `adShowLimit`, it checks `interstitialHelper.v0()`. If that passes, it resets the count and calls `r0()`. Otherwise it calls `T(...d_3.AUTOMATIC)`. If the count is not yet at the limit, it increments it. These names are unclear, but from how they are used they are SDK init, a banner view, is-ready, show, and load in automatic mode. So I map them onto `StartAppSDK.init`, `Banner`, `StartAppAd.isReady`, `showAd` and `loadAd(StartAppAd.AdMode.AUTOMATIC)`. I keep the arguments, the try/catch and the counter logic exactly as they are.

The helper is a static field on MainActivity, so this file cannot change alone. The field type there becomes `StartAppAd`, and its construction, initial load and the back-press hook (now `onBackPressed()`) need the same mapping. The dailymotion screen repeats the same block, and other screens probably do too, so each needs a look. A test should pin down that with the flag "2" a banner still lands in `unitads`. It should also check that the counter resets only when the ad is actually shown, and that a not-ready ad triggers a reload while the count stays put.